The lock screen does not work. When the app asks for the state of a window, an open window is reported with a value the app's own code does not read as "open". We want the state to match what the app expects, so that the lock screen opens, refuses the wrong password, and closes back to the menu only on the client's password.

Right now the window-state helper `a(WDObjet)` resolves its argument with `ObjectCaster.resolveWindow`. If the result is a `WDFenetre` whose `isOuverte()` is true, it returns `WDEntier4` 1. Otherwise it returns `UNKNOWN`, which the doc comment describes as 8. The lock-screen flow, probably in the locking procedure behind `GWDCPCOL_VERROUILLAGE`, checks a window's state and most likely compares it against 0 for an open window. So 1 never matches and the flow goes wrong. I could adjust each caller, but the app's procedures treat 0 as open. This helper is the single place that maps our window model onto that value, so I'll make an open window report 0 and fix the doc comment to say so.

The not-open branch stays `UNKNOWN`, so a non-window argument or a name that does not resolve still reads as not open. Any other caller that relies on 1 needs a look before I switch.

The new test in `AccountWindowsTest` should pin the behaviour down. It triggers `fWD_verrouillageTemp`, follows into `GWDFFEN_VERROUILLAGE`, and enters "secret2", after which the lock must stay open. It then enters "secret1", after which the lock must close and the menu must be the current window again.